The voice-code step of phone registration still goes through the old member API, `AppEnv.getInstance().api`, and identifies the phone by `clientId`. The other registration tasks are moving to the pay API. This step should call the same backend with the same device identifier, so registration stays consistent from start to finish.

Today `requestVoiceCode` lazily fills `activity.userSession` from `AppEnv.getInstance().api`. It then calls `sendVoiceCode` with `AppEnv.getInstance().clientId` and the phone text, which it passes twice. The neighbouring tasks are switching to `AppEnv.getInstance().payApi`: the SMS send code, the register submit and the post-register login, and the first two also switch to `deviceId`. If this task alone keeps the old session, two things can go wrong. Whichever registration task runs first decides what type `userSession` is, and the voice code could go to a different service than the one that later checks the code. So I point the lazy init at `payApi` and call its `voiceRegister` with `deviceId`, keeping the argument order and the doubled phone value as they are.

The `JSONException` handling stays the same. The declared type of `userSession` has to accept `payApi`, which other files probably already take care of, but I still need to check. A test should confirm three things: a null session gets filled from `payApi`, `voiceRegister` receives `deviceId` and the phone text, and an existing session is reused.